Our item-click listeners extend a base class named a_2 and take an adapter typed g_2, both from d.g.a.a.a. Those names say nothing about what the types are, which makes the listeners hard to read and maintain. They should refer to the quick-adapter library's item-click listener and adapter types by their readable names, with click behaviour left exactly as it is.

GlobalSearchItemClickListener extends a_2 and overrides e, whose first parameter is typed g_2. The override returns early when activity.resultCallback is null. The same unclear pair turns up in many listeners across Java and Kotlin: filter, player, payment type, review, round, offer, search suggestion. So I'll rename the pair everywhere at once rather than file by file. In each listener I change only the imports and the types: OnItemClickListener from com.chad.library.adapter.base.listener and BaseQuickAdapter from com.chad.library.adapter.base. I leave the method name e and calls such as c() alone. They belong to the base types, so renaming them would reach into the library types themselves.

Edge cases are about keeping signatures intact. Kotlin overrides keep their nullability exactly (g_2<*, *>? becomes BaseQuickAdapter<*, *>?, and the non-null forms stay non-null), and the Java overrides keep the raw type. I still need to check that no d.g.a.a.a reference remains that would stop the build. A test should confirm that each listener still compiles as an override and behaves as before, for example that a tap is ignored when resultCallback is null.